The base fragment and activity still use the old TitleToolbar from the example widget package. Move them to the shared toolbar component in the common UI module, so that all screens use one toolbar implementation. Title, icon and menu-listener setup must keep working as they do today.

Right now BaseFragment.setupToolbar looks up R.id.view_toolbar as a TitleToolbar, sets the title text through getTitleTv, and returns that toolbar. setToolbarMenuListener does the same lookup and calls setMenuItemClickListener(listener, menuRes). BaseActivity does the same kind of work through clearToolbarNavigation, setBackButton and the menu listener. The toolbar now lives in the common UI module as ToolbarLayout. I want the base classes to use that class directly rather than wrap or alias the old one, because a wrapper would keep the example-package dependency alive.

This is mostly a type swap, since the call sites use the same method names. I still need to check that ToolbarLayout really offers getTitleTv, setMenuItemClickListener, setBackButton and clearNavigation with the same signatures. setupToolbar's return type changes, so any subclass that stores or overrides it as TitleToolbar has to be updated. The layout that declares view_toolbar probably also has to name the new class, or findViewById will throw a ClassCastException at runtime. The null checks stay in place for screens that have no toolbar. A test should inflate a fragment with view_toolbar and check that the title text is set and that the menu listener fires.